In the composable route lambdas, the local that holds the value cached in a composer slot is called layoutId, layoutId2 and so on. That name is misleading. These values are remembered callbacks, such as SetStateActionLambda and SelectionHandler instances, and have nothing to do with layout identifiers. Someone reading the screen wiring could easily assume a layout key is being passed to ChoiceScreens.choiceScreen or ComparisonScreens.comparisonScreen. The locals should be named for what they hold wherever this pattern appears, so the remember-and-cache logic reads correctly. Behavior must stay exactly the same.

Each branch of ChartRouteContent's invoke follows the same sequence. It opens a composer group, checks with composer.changed whether the keyed StateValue objects changed, and reads composer.nextSlot(). If the keys changed or the slot equals ComposerDefaults.empty, it builds a new handler and stores it with composer.updateSlot. It then closes the group and casts the slot value to Function0 or Function1 for the screen call. The local that carries this value is named layoutId through layoutId8. It never holds a layout id. It holds a cached SetStateActionLambda or SelectionHandler.

The trouble is only the name. Because these locals feed directly into the choiceScreen, chartScreen and comparisonScreen arguments, the current name hints at a layout key that does not exist. That obscures the one fact a reader needs here: the callback keeps its identity across recompositions until one of its keyed states changes. The comments already in the file describe that caching behavior, such as the three-state SelectionHandler group and the variant notes, so the variable names should match them.

I am choosing remembered, with the same numeric suffixes, for each slot local. I considered naming each one after its role, such as onDayToggle or selectionHandler. That would mean knowing the meaning of each SetStateActionLambda variant index (2, 3, 4, 6, 7), and that is unclear from this code. Keeping the numbering also keeps the rename mechanical and easy to check across all three branches. The locals that hold the casts, noArgFunction, noArgFunction2, oneArgFunction and the others, already describe their types, so I leave them alone.

Nothing else changes. The group keys 1157296644 and 1618982084, the changed checks and their | combinations, the empty-slot test, the constructor arguments and variant ints, the casts, and the trailing 576 and 4672 arguments all stay the same. Case 1 has a comment inside the if block, and the rename has to go around it without touching it. Every use of a name must be renamed together: the declaration, the comparison, the assignment, updateSlot, and the final cast. One name left behind would either fail to compile or point at the wrong slot. Since each branch keeps its suffixes unique, there is no risk of clashes.

The same misleading name appears in other route lambdas, NavComposables and LevelRouteContent, around mainMenu, dayNightScreen and levelScreen. I am renaming those the same way so the codebase stays consistent. There may be further files with this pattern, and I should search for any remaining layoutId locals tied to nextSlot before I finish.

This is a pure rename, so the main check is that the project still compiles and behaves the same. If there are tests around recomposition, the useful property is that the callback handed to a screen keeps the same instance across recompositions when its keyed StateValue objects are unchanged, and is replaced when any key changes. For example, when the item, level or tab state object changes, the SelectionHandler passed to choiceScreen should be rebuilt. Those assertions should pass unchanged, which confirms that no slot lost its wiring in the rename.